The human-task callback code compares activity states, activity template kinds and the process language type against bare numbers such as 13, 3, 36 and 1. A reader has to know the numbering by heart to tell what an assertion or branch checks, and nothing ties these comparisons to the definitions they depend on. Related engine classes are getting the same cleanup. These comparisons should read in terms of the named states, kinds and language type that the model already defines. Behaviour must not change: every check should accept and reject exactly what it does today.

Today this class checks raw integers in several places. When the READY transition is handled, the assertion accepts a current state of claimed, 1 or 13. The state-3 branch asserts the activity is in 1 or 13. The fault lookup calls getActivityServiceTemplatesB with a literal 1 for the language type. The two custom-property paths test getKind() == 36 before walking the activity service templates. The still-active check compares the state with 3. The meaning of each number lives only in the maintainer's head. For example, the comment next to the kind-36 checks talks about ad-hoc staff activities, and from the number alone you can't tell which template kind is meant.

ActivityInstanceB, ActivityTemplateB and ProcessTemplateB already carry the matching names. I'm using those: STATE_STOPPED for 13, STATE_RUNNING for 3, KIND_PICK for 36, and LANGUAGE_TYPE_BPEL for the language argument. I'm not adding local constants or a helper class, because that would create a second place where the numbering could drift. Referencing the model types directly also keeps this file in line with the parallel edits in BpelActivityKindReceive, BpelEngineCore and BpelActivityStateStopped, which use the same constant names. I'm keeping this to the spots listed. Some nearby literals stay as they are this time: the 1 in the assertions, the `state == 3` branch condition, and `oldState == 13`. The intent is a focused, reviewable substitution, not a rewrite of the method.

The only real risk is a constant whose value differs from the literal it replaces. That would silently change which states pass an assertion, which kind triggers propagation to the collection tasks, or what stillActive returns. So I need to confirm against the definitions that STATE_STOPPED is 13, STATE_RUNNING is 3, KIND_PICK is 36 and LANGUAGE_TYPE_BPEL is 1. This matters especially for the language type: a wrong value there would make the lookup return a list whose size isn't 1, and the assertion would fire. The other files reuse KIND_PICK alongside KIND_RECEIVE and STATE_RUNNING for 3, which is a useful cross-check but not a substitute for reading the declarations. Because these are compile-time constants, the compiled comparisons should be identical.

Tests should pin down that nothing moved. A READY transition from the stopped state is still accepted. A transition to running from the stopped state is still accepted. Fault resolution still finds exactly one activity service template. Binary custom properties on a pick-kind activity still reach the other tasks in its collection. The still-active query is true only for a running activity.